WeightedFlagNode extends an opaque base type, kk4, and overrides methods named e and g that take and return fk4. That hides what it is. It should read as a standard Compose modifier element whose node type is FloatStateFactory, with clear create and update methods.

Today WeightedFlagNode extends kk4, and its e method builds a FloatStateFactory from size and enabled but declares fk4 as its return type. g takes an fk4 and casts it to FloatStateFactory before writing fraction and the other fields. The class comment already says e creates and g updates. The names are unclear, and the base type carries no node type, so the cast is needed. These look like ModifierNodeElement's create and update, so I want to extend ModifierNodeElement<FloatStateFactory> directly and rename the overrides to match. Renaming only the methods while keeping kk4 would still leave the node type hidden.

With the generic in place, create returns FloatStateFactory and update takes it directly, which makes the cast in update redundant. I'll keep it for now to limit churn. The class Javadoc should use the new names. The inline comment in update still refers to e, so that one probably needs fixing too. The equals and hashCode overrides probably stay, but whether kk4 or fk4 have other users elsewhere needs a look. A test should check that update sets the same fields on an existing node that create sets on a new one.